The VoIP calling screen's code is cluttered with redundant noise that hurts readability. It has casts to Context where the activity already is one, and explicit Long.valueOf and Integer.valueOf boxing of values passed to the CCReportBuilder report calls. It also reads the last DTMF character with an awkward index expression. The related call-event tracker and DTMF delegate interface have the same kind of clutter. The goal is a behaviour-neutral tidy-up: the screen should report the same events, show the same dialog and send the same DTMF digits, but read like ordinary hand-written Java.

Today VoipCallingActivity calls DialogUtil.createDialog((Context)this, 230) even though the activity is itself a Context, and that cast is the only reason android.content.Context is imported. Every CCReportBuilder chain in the file boxes its arguments by hand: setUin(Long.valueOf(uin)) and setCount(Integer.valueOf(1)). These chains appear in reportCallStat, in the answered branch of updateControlButtons, and in the mute and hand_free click cases. The DTMF path sends str.charAt(-1 + str.length()), which is correct but reads backwards.

None of this is a bug. It is noise that makes the call flow harder to scan. Since the setters accept the boxed types, Java autoboxing gives the same Long and Integer objects when I pass the primitive uin and the literal 1 directly. Writing str.length() - 1 is the same arithmetic in the usual order. Dropping the Context cast lets me drop the import.

The alternative would be to change CCReportBuilder's setters to take primitives. I'm not doing that: it touches a shared builder and probably other callers, while the call-site cleanup keeps the API as is. I do need to check that setUin and setCount have no overloads where a primitive argument would pick a different method than the boxed one. If there were, say, a setUin(long) next to setUin(Long), the behaviour could silently change. I'll check the builder before committing. The same goes for DialogUtil.createDialog: dropping the cast must still resolve to the same overload.

The edge cases stay as they are. The DTMF send is still guarded by TextUtils.isEmpty, so length() - 1 is never negative. The answerReported flag logic is untouched, and the event codes 0X800846E and 0X800846F are unchanged. Unboxing risks don't apply, because I'm going from primitive to boxed, not the other way.

The same tidy-up belongs in VoipAcceptActivity$VoipEventTracker. There I'll drop the cast on setCallEventListener(null) and the Long.valueOf wrapping around setElapsed and setCompanyUin. I also want the OnSendDTMFDelegate interface to lose its redundant abstract modifiers. The null cast needs the same overload check as the builder setters.

Tests can be simple. A unit test on the report paths should confirm the built report carries the same uin, count, entry and result values as before. A DTMF test should confirm that typing a digit sends exactly the last character of the input and that empty input sends nothing. The rest is a compile check that no overload resolution moved.